The story viewer depends on helpers that are unclear and hard to maintain. The story list is packed into the fragment arguments through an opaque `Partition` encode/decode pair. The pager uses a custom `FragmentPagerAdapterBase`. Nearby story-sending code calls Fresco and ViewPager2 through cryptic short method names instead of their public APIs. I want the stories to travel through the arguments in a readable, standard form that comes back as the same list. I also want the pager to use the stock ViewPager2 fragment adapter, so the viewer is easier to understand and keep working.

Right now `newInstance` puts `Partition.encode(stories)` under "STORIES_KEY". The argument-reading code later calls `Partition.decode(bundle.getString("STORIES_KEY"))` and replaces the list with the result. The stored value is read back as a string, so any replacement has to stay a string payload. The project already has `GsonHolder.gson`, so I'll serialize the list to JSON on the way in. On the way out I'll deserialize with a `TypeToken<ArrayList<StoryMedia>>`, which keeps the element type and does not hand back a raw list. I'm keeping the key and the `putSerializable` call as they are. The other arguments are unchanged: the seen flag, which defaults to true when absent, the open index, which defaults to -1, and `EXTRA_SPECIAL`.

`StoriesPagerAdapter` extends `FragmentPagerAdapterBase(fm, viewLifecycleOwner.lifecycle)`. `FragmentStateAdapter` has the same (FragmentManager, Lifecycle) constructor, so I can swap the base class and keep `createFragment` delegating to `createPageFragment`. I still need to check whether the old base supplied anything the adapter relies on, such as item ids or a count helper, and add it back if so. In the story-sending subscriber and page listener I'll switch to `BaseBitmapDataSubscriber`, `isFinished`, `setFailureImage`, `onPageSelected` and `setCurrentIndex`.

The risky part is JSON fidelity. `StoryMedia` must serialize cleanly with Gson: no circular references and no fields that can't be built without a constructor. An empty list must also round-trip as empty, not null. A null or missing string is the tricky edge: `fromJson` gives null, where `Partition.decode` may have behaved differently, so I should check what `stories` tolerates. A test should build the arguments for a list of several stories, read them back, and assert that the list is equal and in the same order. It should also cover the empty list.